The two constructors of FragmentAnimationListener take parameters whose types have meaningless names (androidx.fragment.app.OooO0o and o0OoOo0). Callers and readers cannot tell what kind of object is expected. The signatures should use the same descriptive type names that the rest of the codebase now uses.

FragmentAnimationListener has two modes. Mode 0 takes a view, a container, a TransitionInfo and an animation-info object, and stores that object in `effect`. Mode 1 takes a container, a Fragment, a fragment-state callback and a TransitionSignal. The animation-info and fragment-state types are spelled OooO0o and o0OoOo0, and those names say nothing. Elsewhere in the project the same fragment and lifecycle types are being renamed. ViewContainerHolder now takes androidx.fragment.app.AnimationInfo. FragmentTransitionListener now takes FragmentTransitionCallback and calls onComplete instead of OooO0OO. If this class keeps the old names, it will not compile against the renamed types.

The fix is purely a type rename in the two constructor signatures. The bodies, including the cast of animationInfo into `effect` and the mode assignments, stay the same. I still need to check whether the rest of the class calls any methods on these objects under their old member names, since those calls would also need the renamed members. No behaviour changes, so the check is that the project compiles and both constructor paths build the same way as before.